The remote screen tests start their own Appwrite stub server and set the endpoint property, but AppwriteManager keeps whichever endpoint it reads first. When other remote tests run in the same JVM, one set points at a dead or wrong server and fails. Both suites should share one stub server.

Right now RemoteScreensTest's companion object lazily creates its own AppwriteStubServer, starts it, and writes its endpoint into the "appwrite.endpoint" system property. RemoteSessionTest probably does something similar with its own server. AppwriteManager reads that property once and holds onto it, so whichever suite runs first wins. The later suite's server is never contacted, and its stubbed responses and recorded requests don't match what the client actually hits. Updating the property again can't fix this, because the manager doesn't re-read it.

I'll drop the local lazy server and turn `server` into a getter that delegates to RemoteSessionTest.server. That way both classes start, stub and inspect the same instance, and the endpoint is set exactly once. A custom getter, rather than copying the reference into a val, keeps the lazy initialisation inside RemoteSessionTest and keeps both names pointing at the same object. I still need to check that RemoteSessionTest.server is public and sets the property. I also need to check whether either suite resets stub state between tests, because shared state could leak across classes. The test for this is simple: run both classes together in either order and confirm both pass.